Packet listeners across the app switch on raw control-type numbers such as 15, 11 and 81, sometimes written in hex. This makes it hard to see which response each branch handles and easy for handlers to drift apart. Each branch should name the response type it handles.

In ConnectingDialog, onPacket switches on basePacket.getCtrlType() and handles only case 15, casting the packet to DownloadStatusResp. Status 1 moves the bar, 2 and 3 close the window, and other values are ignored. Other listeners repeat the same magic numbers. Some write 15 and 11, and SearchActivity writes them as 0x0F and 0x0B, so a reader has to check that these are the same types. PacketFactory is the natural single place that maps control types to packet classes. Giving it compile-time constants such as RESPONSE_DOWNLOAD and RESPONSE_INSTALL, and referring to them everywhere, keeps the switch behaviour the same while naming the intent.

The constants must be static final ints, otherwise they cannot be used as case labels. Their values must equal the old literals exactly, or the branches will no longer match the packets they handled before. Every listener needs the import and the new labels, including TvAppDetailActivity's storage-space case 81. That constant's name keeps its existing spelling. A useful test asserts that each constant equals its old literal and that a download packet still drives the progress bar.